Changing the water unit in the dashboard settings corrupts the glass size and goal. If the user opens the unit picker and confirms the unit that is already selected, the stored values are converted again anyway. Choosing oz twice, for example, turns an 8 oz glass into almost nothing. Switching from oz back to ml also leaves any non-preset glass size as its raw ounce number, so 10 oz becomes 10 ml. Re-confirming the current unit should leave everything alone. Any glass size should come back to a sensible millilitre value when switching to ml.

When the unit picker returns with request code 102 and RESULT_OK, the activity updates the `waterunit` label and calls `setWatergoal()` every time. It does not check whether the unit actually changed. `setWatergoal()` converts based only on the current stored unit. For oz, it multiplies the glass size by 0.033814 and truncates, treating the stored size as millilitres. The ml direction goes through `setglassvalume()`, probably from `setWatergoal()`'s other branch. So confirming oz while already on oz runs 8 × 0.033814 and truncates it to 0, and the goal collapses with it. The conversion is not idempotent, so it must run only on a real transition.

My fix is to remember the unit the screen last saw in a field, `lastWaterUnit`. I set it from `settingSharedData.getWaterUnit()` in onCreate. I call `setWatergoal()` only when the newly stored unit differs from it, ignoring case to match the existing comparisons, and then I update the field either way. I track the unit locally because the picker has already written the new unit to shared settings before the result arrives. A before/after comparison would otherwise need a separate record of the old value.

The second problem is inside `setglassvalume()`. It maps only the truncated preset ounce values 3, 8, 11 and 16 back to 100, 250, 350 and 500 ml, and any other size stays unchanged. I add a fallback that divides by 0.033814 and rounds with `Math.round`, which returns an int for a float argument. The result is approximate, not exact: a 250 ml glass that became 8 oz still maps to 250 through the preset branch, but a custom 10 oz comes back as roughly 296 ml. A zero size stays zero. The goal is still recomputed afterwards as glasses × size. The doc comments on both methods need to say this.

Tests should cover four cases. Confirming the same unit leaves the glass size and goal untouched in both units. An ml→oz→ml round trip restores each preset size exactly. A non-preset oz size converts to the rounded millilitre value. A case difference in the stored unit string does not trigger a conversion.